The scanner test rig's barcode callback publishes the barcode bytes before it records the "barcode" event. A test that wakes on the data can then check the event log and find the event missing, so it fails intermittently. The event should be recorded before the payload becomes visible.

In ScannerRig, dcssdkEventBarcode first adds the barcode bytes to `data` and only then appends "barcode <type> <id>" to `events`. The SDK callback probably runs on its own thread, and a test thread probably waits on `data`. That thread can take the payload and then assert on `events` in the gap before the second add runs. The result is a flaky mismatch even though the callback did everything it should.

The smallest fix is to swap the two statements: append to `events` first, then add to `data`. Once a test sees the payload, the matching event is already there. I prefer this to locking both collections or adding sleeps and retries in tests, because ordering alone covers the "data implies event" direction that tests rely on. dcssdkEventImage uses the same data-then-event order, so it still needs a look, but I'm only changing the barcode path here. A test should wait for a barcode in `data` and then assert that `events` already holds "barcode <type> <id>" with the matching type and id.